The collection entity class used throughout the favorites module is getting a new name, and the favorite item detail fragment still refers to it by the old one. Once the old name is gone, the fragment will no longer compile. It needs to use the renamed type so the detail screen keeps building and behaves as before: the same entity display, the same fallback for conversation names, and the same static accessor for its listeners.

`MyFavoriteItemDetailFragment` depends on `CollectionEntity2` in four places. It imports the class and holds an `entity` field of that type. It calls the static `CollectionEntity2.getConversationNames(entity.conversationId)` when `conversationItem2` is non-null but the conversation's name is blank. Its static `getEntity` accessor, used by the anonymous observer and the menu listener, returns that type. The class is becoming `ItemModel2`, and the code around this fragment already uses the new name. `MyFavoriteItemDetailActivity.mCollection` is now `ItemModel2`. The `BaseViewHolder3` subclasses' `bindData` and `downloadVideo` take `ItemModel2`, which the fragment's `detailView` has to match. `CollectionFileApiImpl` casts incoming entities to it. So I am renaming the references in this file, not keeping a shim. Java has no type alias. A leftover subclass under the old name would also split the hierarchy and break those casts at run time.

One thing needs checking rather than assuming. Some static helpers did not survive under their old names: the file-icon lookups now go through `ActivityPresenter.getFileIconRes`, and `parseForwardMessages` became `buildForwardItems`. I need to confirm that `getConversationNames` still exists on `ItemModel2` with the same signature and behaviour. The fragment logic itself should not change. A build confirms the types line up. After that, a manual check should open a favorite's detail and confirm that a conversation with a blank name still falls back to the names from `getConversationNames`.